Several shared helpers for effects, modifiers, padding and alignment take parameters whose types have short, opaque names: the composer, the no-argument and one-argument callbacks, and the layout direction. At the call site you cannot tell what a method expects, and the same types appear under the same names across many other helper classes, so the problem spreads. These types should have descriptive names everywhere they are used, so that signatures read as what they are. Behaviour must not change: every helper should do exactly what it does today, only under names a reader can follow.

Today the helpers take composer parameters typed as0, callbacks typed qq0 (no argument) or sq0 (one argument), and a layout direction typed u61. The logic is simple and I do not want to touch it. The private launched and disposable helpers build a changed flag by OR-ing composer.f(key) over every key, and what follows presumably depends on that flag. The public overloads f, g, h, i, c and d only pass their keys through to those two. n hands an effect to composer.recordSideEffect. A wraps composer.getEffectScope() in a ScopeCanceller. u and s choose padding.a or padding.c depending on whether the direction equals u61.Ltr. q returns 0, and l is empty.

The problem is readability only. The names say nothing about what a caller must supply. In v, for example, a reader should see that onClick is a no-argument callback. In c and d, the effect should read as a one-argument callback, since it is the block a DisposableEffect runs. The same four types also appear in FontLoader, ScreenScaffoldHelpers, OverlayAndImageHelpers, ComposeUiHelpers and probably other files, so the fix has to be a project-wide rename. Changing only this file would not work.

Java has no type aliases, so I cannot add a friendlier name that points at the old type. Adding wrapper types would add runtime indirection and casts for no gain. Putting the meaning in Javadoc next to every parameter would repeat the same explanation in dozens of places, and it would drift. Renaming the types once is the smallest change that fixes every signature together. The new names are ComposerImpl, NoArgLambda, OneArgLambda and LayoutDirectionEnum. They describe what each type is and do not guess at internals. Other terse names here, such as gr0, sl1, aw1, xn1, gf2, es1 and ud2, I leave alone for now, so the scope stays reviewable.

There are edge cases to watch. The enum constant reference u61.Ltr has to become LayoutDirectionEnum.Ltr in both u and s, or those two methods will not compile. Overloads must not collide. f, g, h and i all take a composer, and the class also has a static field named h next to the method h. That works now and keeps working, because each old type maps to exactly one new name and no two distinct types fold into one. I still need to check that none of the new names already exists as a type in the same package; a clash would shadow it silently or break resolution. Casts elsewhere, such as the (ActionCallback) casts on callbacks in OverlayAndImageHelpers, still need a look to confirm they compile against the renamed type.

Every file that mentions these types changes with this one. I have to update the composer parameters, the callback parameters, the direction parameter of q, and the composer parameter on the empty l. I also rename other opaque types I come across where they are used together, such as the density and drawing-scope types in FontLoader and the composable lambda and focus requester types in ScreenScaffoldHelpers. I will search the whole project for leftover references to the old names rather than trust the compiler alone, since reflection or string references would slip past it.

Mostly I need to test that nothing changed. The project should build cleanly. For u and s, a test should fix the mapping: with Ltr, u returns padding.a and s returns padding.c, and with any other direction the two swap. q should still return 0 for any input. For launched and disposable, a test with a composer that reports a change on one key out of several should still see the effect triggered, and with no keys changed it should not. n should pass the same effect object straight to recordSideEffect.